Product thumbnails in the shop goods list are meant to be centre-cropped with small rounded corners. Today the corners appear, but the images are not cropped to fill their views. The same option pattern elsewhere in the app has the same problem. Images should be both cropped and rounded.

In ShopListRVAdapter the RequestOptions call centerCrop() and then transform(new RoundedCorners(8)). In Glide, calling transform replaces any transformation set earlier on the options, so centerCrop() is probably dropped. Only the rounding runs, and the crop never happens. The fix is to hand both transformations to a single transform call, new CenterCrop() followed by new RoundedCorners(8), so they are applied in that order and the corners land on the cropped bitmap. I keep the existing centerCrop() call as it is. It has no effect now, but removing it isn't needed for the fix.

Rounding after cropping matters. If the order were reversed, the crop would cut off the rounded corners. The same pattern appears in ShopCarListRVAdapter, MyGoodsInfoPager (radius 12), MyApplication.getImageRoundOptions and the HomeAdapter banner loader (radius 18), so I'm fixing all of them together. The HomeAdapter comment also needs rewording. A check should confirm that a non-square source image fills its view and still has rounded corners.